The group-avatar composer, like other callers of the in-house image library, reaches into it through classes and methods with meaningless names such as d_2, f_2, c, a() and hasher.a(key). Nobody reading GroupAvatarComposer can tell that these are display options, the loader singleton and an MD5 file-name generator. The image library now exposes descriptively named classes and methods. This composer should use them so its code is readable and keeps compiling alongside the other callers being moved over. Its behaviour must stay exactly the same.

GroupAvatarComposer has three dependencies on the image library. Its displayOptions field is typed d_2. Its hasher is a `c` that turns a cache key into a digest through `a(key)`, wrapped in a catch for Error that falls back to an empty string. loadTile calls f_2.a().a(url, thumbSize, uncached icon options, listener, tiles) to fetch each member tile. The names say nothing about their roles. Other callers in the project are moving to the descriptive API in the same step: ImageCacheManager, ViewHolder and the adapters now use ImageDisplayOptions, ImageLoaderEngine.getInstance(), displayImage and Md5FileNameGenerator. This file has to follow so it keeps compiling against the same library surface.

The change is a straight one-to-one rename and touches no logic. d_2 becomes ImageDisplayOptions, `c` becomes Md5FileNameGenerator, and hasher.a becomes hasher.generate. f_2.a().a(...) becomes ImageLoaderEngine.getInstance().loadImage(...) with the same argument order. I use loadImage rather than displayImage because the composer gets a bitmap through a listener and draws it into a composite; it does not bind to an ImageView. I keep the try/catch around the digest and the empty-string fallback as they are. The cache directory, the colours and the task stack stay as they are too.

The one thing to check is that the new generator produces the same digest for the same key. If it does not, previously written group avatars in cacheDir would be orphaned and rebuilt. A test should confirm that generate(key) matches the old output for a sample key, and that composing a group avatar still loads every member tile through the listener.